The plane does not stop cleanly at the screen edges. Holding left makes its position flip between 0 and -5. Holding right lets it pass the right limit by up to 5 for a tick and then snap back, so it jitters and is partly drawn off-screen.

Also, on the tick where `phase` wraps from 1000 back to 0, `randomValue` stays at 3 for that tick instead of returning to 0.

Separately, the markers dropped by the first two coin formations should fall at least as far down as the plane's row, so the player can actually meet them.

The plane should move in steps of 5 and stop exactly at 0 and at the right limit.

In `GameTicker`, the left branch checks `left < 0` before subtracting 5. From 0 the plane moves to -5, the next tick clamps it to 0, and the cycle repeats. The right branch has the same flaw: it compares `left` against `screenWidth - planeSprite.getWidth()` before adding 5, so the position can overshoot by up to 5 and is only corrected on the following tick. I could move the clamp after the step, but the existing shape is an if/else that either clamps or steps. The smallest fix keeps that shape and checks whether a full step would cross the edge. On the left that means `left < 5` sets `left` to 0. On the right it means `left > limit - 5` sets `left` to the limit. Positions that are not a multiple of 5 then land exactly on the edge: starting at 7 the plane goes 2, then 0 and stays there; starting at 203 with the test's limit of 210 it goes 208, then 210 and stays there. The comments above both branches describe the old behaviour and need rewriting.

The phase problem comes from ordering. `phase` is reset to 0 only after the range checks, and none of them matches 1000, so `randomValue` keeps the 3 from earlier ticks and is stale for one tick. Doing the reset before the range checks fixes this, and the comment needs to match.

In the tests, the edge sequences become 2, 0, 0, 0, 0 and 208, 210, 210, 210, 210. The wrap test should expect `randomValue` to be 0 on the same tick that `phase` becomes 0, with no extra tick in between. For the markers, I paint `coinSetA[0]` and `coinSetB[0]` into a 240×320 image over 80 ticks and find the lowest row in the marker colour from bullet1.png. That row must reach at least `hud.top`. Whatever stops the markers short probably lives in the formation or marker code, and that still needs a look.